The screen-transition code in AppCanvas is hard to read. It finds the screen type that skips the waiting image by looking up a string class name at runtime and caching the result. It also draws that image with a bare numeric anchor, which needs a comment to explain. Now that the screen class has a readable name, the check and the anchor should read plainly in the source. The exact-class behaviour and the top-right placement of the waiting image must stay exactly as they are.

Today setScreen decides whether to draw the waiting image by comparing currentScreen.getClass() with a Class object. That Class object is fetched lazily through classForName("sama.framework.app.e") and stored in the static emptyScreenClass. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. The lookup is indirect and depends on a string that the compiler never checks. The class it names is now EmptyScreen, so the string would go stale anyway. A class literal, EmptyScreen.class, gives the same reference, is checked at compile time, and lets me delete both the helper and the cache field.

I'm keeping the comparison as `!=` on getClass() and not switching to instanceof, even though instanceof looks like the natural form. The existing comment is explicit that subclasses of the empty screen still get the waiting image, and instanceof would quietly change that. The Javadoc mentions {@link e}, so I'll update it to {@link EmptyScreen} so it still resolves. The draw call uses anchor 24. I'll spell it as Graphics.TOP | Graphics.RIGHT, which is the same value, and drop the comment that decodes the number. The other screens are getting the same treatment for anchors 20 and 3.

It still needs a check that no other code calls classForName or reads emptyScreenClass. They are private, so this file should be the only user. A test should pin down three things. A screen whose class is exactly EmptyScreen draws no waiting image. A subclass of EmptyScreen, or any other screen, does draw it. The image is anchored at the top-right corner, at x equal to the canvas width and y 0.